The backend feel-lucky UI helper keeps per-thread bookkeeping that serves no purpose here: a flag saying whether popups may stay component popups, and public accessors for that flag and the current marker. Component popups are the only kind this source creates, so the flag decides nothing. Drop the dead state while existing callers keep working unchanged.

Today `BackendFeelLuckyUiHelper` holds two ThreadLocals. `currentMarker` drives `executeWithUiInteractionMarker` and the path that reuses an existing marker, so it stays. `componentPopupsAllowed` is set by `allowComponentPopup`, restored in a finally block, and exposed through `isComponentPopupAllowed`. Alongside it, `marker` exposes the current marker. Since this source only ever creates component popups, I can't find anything that decides differently based on the flag. That makes the save, set and restore pure overhead. This matches the cleanup elsewhere in the same effort, where the unattended-host status renewal and the transport registry also lose state, though `awaitTransport` did read the registry.

I keep `allowComponentPopup` as a pass-through that simply runs the action and returns its result, rather than deleting it. Callers that wrap popup creation in it then compile and behave as before. I drop both getters, which means any remaining references to `marker` or `isComponentPopupAllowed` across the project still need a look before this lands. A test should check that `allowComponentPopup` returns the action's value and lets exceptions propagate, including when calls are nested. It should also check that the marker nesting and restore in `executeWithUiInteractionMarker` is unchanged.